Two problems in the register screen. When printing a kitchen void ticket fails, the items' sent-to-kitchen records are deleted anyway, so a later send treats them as new and the kitchen may never learn about the void. Separately, if the view is destroyed before promotion validation finishes, the pending-task reference is never cleared, which can block later validations. Both need fixing.

In the void-printing path I build a KITCHEN_PRINT ReceiptSettings with force print and call OrderDetailsDialog.printReceiptForOrder. Any exception is only printed to stderr, and then DBSentToKitchen.deleteForItems(orderItems) runs regardless. The comment even says it happens "even if printing threw". That is backwards. If the void never reached the kitchen, wiping the records makes the items look unsent. I'll move the deletion inside the try, after the print, so it only happens when printing returns normally. I'll also log through LogManager.log(e) instead of printStackTrace so failures are visible. One edge case: if deleteForItems itself throws, that is now caught and logged too. A test should make printing throw and assert the sent-to-kitchen records still exist, and assert they are removed on success.

In the ValidatePromotionTask completion listener, mValidatePromotionTask is cleared only after the getView() == null early return. So a destroyed view leaves a stale task reference. That probably blocks later validations if code checks for a running task, though that still needs a look. I'll clear it first thing in onCompleted. A test should complete the task with no view and check the field is null.